The routing HTTP service does not compile, so nothing that depends on it can build. Its initializer reaches the app-info helper through a member that does not resolve. Each of the six fetch methods (issue log, issue detail, issue list, task role, task and task group) chains an operator called `b` after the response transformer, and that name also does not resolve on the stream type. The class should build again and behave as intended: set up the routing API with the app info map, and turn each response into its list or detail object.

Right now `init` stores the base URL, creates the singleton and builds `routingApi` through `HttpFacade`. It passes in the app info map from `GrowingIoPropsHelper.instance.getAppInfoMap(...)`. Every fetch method follows one pattern. It builds a `requestPortBO` and a `paramMap`, calls the matching `routingApi` endpoint, adds `FlowableRetryHandler` for retries, subscribes on `scheduler` and composes `NullDataResponseTransformer`. It then calls `.b(new Function<Response, Result>() {...})`, and that `Function` pulls the payload out, for example `getLogList()`, `getDetail()`, `getIssues()`, `getRoleList()`, `getTaskList()` or `getTaskGroupList()`.

There are two separate reasons the class does not compile. First, `GrowingIoPropsHelper` is accessed through a lowercase `instance` field. The helper is probably a Kotlin `object`, and from Java that means the singleton is the static `INSTANCE` field. I still need to open the helper to confirm that it exposes `INSTANCE` and that `getAppInfoMap` takes a context. Second, it is unclear what `.b(...)` is meant to be. The chain is RxJava: `retryWhen`, `subscribeOn`, `compose`, and an anonymous `Function` whose `apply` turns one type into another. That is exactly what `map` does. No reactive type has a public one-argument operator named `b`.

So my fix is direct. I change the helper access to `INSTANCE` and change each `.b(` to `.map(`. I considered `flatMap` and rejected it, because every `apply` body returns a plain value, not a publisher. I also thought about adding a local helper or a `b` extension so the call sites could stay as they are, but that would hide a standard operator behind a meaningless name. Using `map` makes the intent plain to the next reader. I leave the anonymous `Function` classes alone instead of turning them into lambdas, so each edit stays minimal and the typed signatures still document what goes in and what comes out.

On edge cases, `map` in RxJava 2 does not let `apply` return null, and a null there is reported as an error. Some bodies copy a list into a local and go on to process it, for example the issue log, issue list, task and task group methods. I need to check that each of them returns a non-null value even when the server sends no list. The issue detail method reads `response.getDetail()`, and a missing detail would turn into an error there. `NullDataResponseTransformer` probably filters out empty payloads before this step, but I should confirm that rather than assume it. This change does not alter any of that behavior. It only makes the existing logic reachable.

Nothing outside this class should need to change, because the public return types stay the same. Callers still get a `Flowable` (or whatever `routingApi` returns) of lists or a single `RoutingIssue`. I should search the project for other `.instance` uses of the helper or other `.b(` chains of the same kind, since the same problem probably shows up elsewhere, even though only this class is in scope now.

For tests, I would mock `routingApi` with a fake that returns a canned response for each endpoint. Each test then checks that the method emits exactly the list or detail that response carries. A second check covers the empty or missing-list case, to pin down whether it emits an empty list or an error. One more test calls `init` and checks that `HttpFacade` receives the app info map from the helper singleton without throwing.